When a runtime class is fetched from the session cache through INSTANCE, it comes back without being re-initialised. Its variables therefore keep whatever state the previous call left, and later calls in the same session can see stale values. Every call should get a runtime in a clean initial state, whether it was newly built or reused from the cache.

Right now INSTANCE in REDO_CUS_CASH_WTH_cl looks up "REDO_CUS_CASH_WTH_cl" with session.getRuntimeCache. It only constructs an instance and calls init(session) when the lookup returns null. A cached instance is returned untouched, so its variables still hold values from the last run. The current comment even describes it that way. The same pattern appears in many other generated runtime classes, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl, so all of them need the same fix.

The simplest fix is to keep the null check only for construction and move the init(session) call after it, so it runs on every path. Per the new comment, init creates the variables of a new instance and resets those of a cached one. A new instance still gets initialised exactly once. I'll also update the comment. Whether init behaves correctly on a second call is worth confirming in the base class. A test should call INSTANCE twice in one session and check that the second call returns the cached object with its variables reset.